The two-way binding listeners in app.databinding, starting with CheckedStateListener, implement an interface and hold LiveData fields through types with unclear names (a0.g_2, androidx.lifecycle.S_2) and a callback called A(). They should use the standard androidx data binding listener and LiveData types. Then the framework's inverse-binding callbacks reach them, and readers can see what they do. Their behaviour must not change.

CheckedStateListener currently implements a0.g_2 and overrides A(). For kind 0 it reads radioButtonA and stores the inverse into the MainViewModel's filterActive. For any other kind it reads radioButtonB and stores the value unchanged. A null view model or a null filterActive returns quietly. The logic is correct. The problem is the types: the interface name and the androidx.lifecycle.S_2 holder are unclear, and A() does not read as the inverse-binding change callback. I'll switch the class to InverseBindingListener with onChange(), and type the local as MutableLiveData. I'll do the same in the sibling listeners: ProfileToggleListener, SwitchClickListener, StringLiveDataSetter and LiveDataUpdater. The text listeners also read their input through TextViewBindingAdapter.getTextString in place of the old helpers.

I'm replacing the types directly instead of keeping an alias or wrapper interface, because a wrapper would keep the unclear name alive. I leave the raw MutableLiveData as it is, since the view model fields probably still use raw types; that still needs a look. Callers that invoke A() have to call onChange() now, so the binding classes that construct these listeners need checking. Tests should pin down three things: kind 0 with A checked stores false, kind 1 stores B's state as is, and a null view model or null LiveData does nothing and throws nothing.